The charge-result poller works, but its names mislead whoever reads it. The field holding the pay controller is called payInfo. The startup value read as seconds is called delayMillions. The first argument of startQuery is called resourceId, yet it is the charge type. The SMS-receipt checker is called failDialog, as though it were a dialog. The same wrong names carry into the query task and the error button listener. I want names that say what each value is, with no change in behaviour, so the polling and timeout logic is easier to follow and maintain.

Today ChargePoller stores a PayController in a field named payInfo and reads its activity from it. It parses query_pertime_period into a local named delayMillions. When the value is not a number, that local keeps 3; when the key is missing, the string default "5" is parsed. It then multiplies the local by 1000 to get intervalMillis, so the value is plainly seconds. startQuery takes an int named resourceId and passes it to QueryResultTask, whose parameter is already called chargeType. The SmsReceiveChecker is named failDialog, even though its only use is the null check that gates startDate and the later checkSmsReceived call in the task. None of these names matches the type or the use, and that is the whole problem.

I am renaming only: payInfo becomes payController, delayMillions becomes seconds, resourceId becomes chargeType, and failDialog becomes smsChecker. I am also correcting the startDate comment to speak of an SMS checker. Since payInfo is package-visible, QueryResultTask has to change in the same step. It reads poller.payInfo.needRefresh and calls showBalanceConfirm. ErrorOkClickListener calls poller.payInfo.onPayFailed, so it changes too. While I am in QueryResultTask, its own failDialog field and mActivity parameter get the same treatment. I still need to search the project for any other reference to poller.payInfo, because a missed one breaks the build. I am leaving the Logger text "delayMillions" untouched, since changing log output is outside a pure rename.

The risk is a behaviour change slipping in. A test should pin down three things. The interval is still the parsed seconds times 1000, with 5 for a missing key and 3 for a non-numeric value. startDate is set only when a checker is passed. The charge type reaches QueryResultTask unchanged.